The view-building code in the genre, artist and file screens uses local names that say nothing about what they hold. The inflated layout is called `inflate`, the loaded typeface is called `createFromAsset`, and a freshly created dialog is called `newInstance`. These are method names reused as variable names. A reader has to trace each call to see what the variable is. The same pattern is repeated across several fragments and dialogs, so the confusion spreads. I want these locals renamed to descriptive, consistent names everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `FragmentGenreArtist.onCreateView` the inflated `fragment_genre_artists` layout is held in a local called `inflate`. The `Typeface` built from the `font_general` asset sits in `createFromAsset`. Inside the list's item click handler, the `DialogArtist` returned by `DialogArtist.newInstance(artist)` is stored in `newInstance`. Each of these names repeats the method that produced the value instead of describing it. That reads badly, especially `newInstance.show(...)`, which looks like a static call.

The fix is purely a rename. The root view becomes `rootView`, the typeface becomes `tf`, and the dialog becomes `dialogArtist`. I choose `tf` because `DialogArtist` already uses that name for its typeface, which keeps things consistent. I am not pulling the typeface loading or the dialog-showing code into shared helpers, even though the same block appears in several fragments. That would be a structural change, and I want this step to stay mechanical and easy to review. Everything else stays as it is: the synchronous `loadGenreMembersCursor` call, the null or empty cursor check that shows the empty text, the long toast when the artist is null, and the "DialogArtist" tag.

Because these names are locals, nothing outside the method can refer to them. The main risk is missing a use and leaving the code uncompilable. The anonymous click listener does not reference `inflate` or the typeface. The dialog variable is scoped inside the `if (artist != null)` block, so renaming it cannot clash with `artist` or `cursor`. The same pass has to cover `FragmentGenreAlbums`, `DialogArtist` and `FragmentArtists`. In `FragmentFiles`, the root view and the `sAnimDirection` field get the same treatment, the field becoming `animDirection`. Before renaming that field I should check whether anything outside the class refers to it directly.

Since behaviour does not change, no new test logic is needed. The build compiling is the real check. A smoke test should still confirm the key behaviour. A genre with no artists shows the empty text with the general font and hides the list. Tapping an artist row opens `DialogArtist` with the `DialogGeneral` style.